Config files that begin with an xml-stylesheet processing instruction before the root element need to be readable by XmlReader. A user should be able to walk such a file element by element and read attributes exactly as in a plain file. Nothing covers this case today, so a regression here would go unnoticed.

XmlReader is driven through takeStart, takeAttribute, takeEnd and close, and the existing tests open documents that begin straight at the root or after a declaration. A leading processing instruction such as xml-stylesheet is another event the underlying stream yields before the first start element. If XmlReader doesn't skip it the way it skips whitespace, takeStart("CONFIG") probably fails or reports a malformed file. I still need to check how XmlReader advances past non-element events.

I'm pinning this down with a test rather than special-casing stylesheet instructions anywhere. It opens a document with an xml-stylesheet instruction, a newline, then CONFIG containing an empty SERVICE with NAME="a". It walks CONFIG and SERVICE, asserts the attribute is "a", closes both ends, and closes the reader. Using the empty-element form also checks that takeEnd works on a self-closing tag here. The StAX tests alongside cover related StAX behaviour: empty root output and per-element namespace contexts.